In PersonalActivity, the dialog that asks the user to confirm clearing the cache is stored in a field named `disclaimerdialog`. The name says it is a disclaimer dialog, but it only ever holds the "clear cache" confirmation. Anyone reading or changing the cache-clearing flow can be misled. The field should get a name that says what it actually holds. The behaviour of the dialog must stay exactly as it is.

The `huancun` click listener builds an AlertDialog with the title and message asking whether to clear all cache. The positive button dismisses the dialog, deletes the contents of `CachePath` with `FileUtility.delDir(CachePath, false)` and recomputes the size. The negative button only dismisses. The dialog is assigned to the member field `disclaimerdialog` and then shown. Nothing in the lines I'm touching uses that field for a disclaimer, so the name is simply wrong. It was probably carried over from some other dialog. I'll rename it to `clearCacheDialog`. This is a pure rename: the field declaration, the assignment in the click handler, the two null-checked `dismiss()` calls in the button listeners, and the final `show()`.

I considered a narrower fix: using the `dialog` parameter passed to each `onClick` instead of the field, or making the dialog a local variable. Either would change structure, and other parts of the class may still read the field. I'd rather keep the field and only fix its name. Before renaming I still need to search the rest of the class for any other use of `disclaimerdialog`, so nothing is left referring to a name that no longer exists. The compiler would catch any I miss anyway. No behaviour changes, so there is no new test. A quick manual check that confirming still clears the cache and that both buttons still dismiss the dialog is enough.